Some methods in the dialog code store values in temporary locals that are used once and then dropped. This adds noise without adding meaning. We want these spots simplified so that the code reads directly, and behaviour must stay exactly the same.

In BaseDialog, the single-argument setContentView reads view.getLayoutParams() into a local and then passes it straight to the two-argument overload. Inside that overload, when contentParams is null, a new ViewGroup.LayoutParams with MATCH_PARENT for both dimensions goes into a local named query and is then assigned. Neither local carries meaning, and the name query is unclear here. Inlining both expressions keeps every call and its order exactly as before. The null fallback to MATCH_PARENT, which the doc comment describes, is unchanged. So is the later step that removes the old view before the new one is added. I leave the surrounding logic alone.

The same cleanup fits DistrictAdapter.createView. It currently reassigns the convertView parameter and then returns it. It can return the inflated view directly, which also stops it from overwriting a parameter. Other files probably get similar small edits. No behaviour changes, so existing tests should pass as they are. A useful test would check that a view with no layout params still ends up with MATCH_PARENT content params.